The power-upgrade screen no longer fits the way the game now drives its screens. The canvas asks the current screen to draw itself, handle key presses, repeats and releases, pointer taps and drags, back presses, tilt input and resource release under a new set of names. This screen still answers to the old ones, so it does not build against the shared screen base and cannot be shown or touched. It should draw, take taps and return to the menu through the on-screen back button as before, like the other menu screens.

Today PowerUpgradeScreen overrides paint, keyPressed, keyReleased, pointerDragged, pointerPressed, onShow, unload and onTilt. The new Screen canvas calls render, onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onCommand and onBackPressed on GameManager.view, and About shows the full set a MenuScreen now carries: onActivate, onPointerDragged, onPause, onResume, releaseResources, onAccelerometer and onMessage. So I rename each handler to its counterpart and keep the bodies. Drawing stays in render with the loading branch untouched, and saving totalCoins stays in releaseResources. The pointer hit tests for the back, shield and revive buttons keep their bounds.

The screen lacks onBackPressed and onKeyRepeated, so I add both to satisfy the contract. Whether the hardware back key should leave this screen the way the on-screen back button does is something that still needs a look, as About sends it to state 302. The back button now uses the same pair as About, GameManager.clearInput then GameManager.setState(302), not onBack and showScreen. The canvas runs GameManager.applyState at the start of each tick inside its lock. So a switch requested from a pointer handler probably takes effect on the next frame, not halfway through this screen's handling, and leftover input is cleared before the menu sees it.

I could keep the old names as wrappers that forward to the new ones, but nothing calls them any more and they would only hide a mismatch. A test should check that a tap inside the back-button rectangle moves the game to state 302, that taps inside the shield and revive rectangles set their upgrade requests, and that releasing resources still writes the coin total to Storage.